Each time the common list popup is shown again, another divider is stacked on the list, so the lines between items grow thicker or doubled on every reopen. The divider should look the same whether the popup is opened once or many times.

Right now show() calls mDialogLayer.show(), binds PopCommonListBinding to the layer's content view, and builds a fresh CommonListAdapter and a fresh DividerItemDecoration every time. It then calls addItemDecoration on rvCommonListPop without any check. If the layer probably reuses the same content view across shows, the RecyclerView keeps every decoration it was ever given, so each reopen adds one more divider. Swapping the adapter and re-running initListener on each call is harmless, because setAdapter replaces the old adapter. addItemDecoration only appends.

The fix is to add the divider only when getItemDecorationCount() returns 0. This is lighter than removing and re-adding the decoration, and lighter than keeping a field that holds it. One edge case: the check assumes nothing else puts a decoration on this RecyclerView. If the layout or some other code adds one, our divider would be skipped, so that is still worth a look. I'll also update the comment so it says the divider is added once. A test should show, hide and show the popup, then assert that rvCommonListPop still reports exactly one item decoration.